Batch video upload stalls whenever one video in a window fails. This happens when the video's local file is missing or when its upload errors out. The remaining videos never get uploaded, because the next window only starts once every slot in the current one has counted as done, and a failed slot never counts. A failed video should still count as finished for moving the batch forward, without counting as a success, so one bad file or network error does not block the rest of the queue.

Today the handler's success case increments mCurUploadImageSuccessIndex, bumps mHasSunccessNum and calls meiyizudeNum(). Then it calls startUploadVideo() only when that index is below vedioList.size() - 1 and exactly equals nextTimeImageIndex. Nothing else advances the index. In uploadVideo, a missing file just returns. The onError callback only logs and posts HandleJsEvent 3002. The same is true of the file-upload onError when type is 1, which is probably the video path. Any of these leaves the index short of nextTimeImageIndex forever, so the equality check never fires and the batch stops.

I'll add a separate handler message, 201, for "this slot finished but failed". It increments the index and runs the same window-advance check, but does not touch mHasSunccessNum or call meiyizudeNum(), so success counts stay honest. I could reuse the success message instead, but that would inflate the success tally. Posting through mHandler keeps all counter changes on the handler's thread, just as the success path does. I'll send 201 from three places: the early return when the file is missing, the video upload's onError, and the file-upload onError only when type == 1. Other types presumably aren't part of the window. Like 0 and 101, the new case needs no Bundle in obj, so I'll update the handler's doc comment to say so, and reword the inline comment so the counter is described as "finished uploads" rather than successes.

One edge remains. If the failing video is the last one, the index check still excludes it, which matches the success path. A test should make one video in a window fail, through a missing file and through an error, and check three things: the next window still starts, the success count excludes the failure, and a success followed by a failure for the same video is not counted twice.